Reading whether the user is signed in currently takes a method call, `UserInfo.isAuthorized()`, although it is a cheap, side-effect-free status check. It should read as a Kotlin property, `UserInfo.isAuthorized`, everywhere. Behaviour must stay the same: every reader sees the current sign-in state at the moment it reads.

In `ObserveWatchAvailabilityState`, the authorization check decides two things. `observeEulaOrPlatformRestrictions` sends free content for a signed-out user to `observeEulaAcceptance` and everything else to `observePlatformRestrictions`. The platform-restrictions branch yields `AuthRequired` for a signed-out user, but only after the geo check, and before the on-hold-subscription and purchasable-content checks. The same call appears in favorites, votes, featured products, continue-watching, payment methods, devices and preview streams. When `UserInfo` turns the check into a property, each of those callers has to drop the parentheses, or the build breaks.

I keep the property backed by a getter that reads the state each time, not a value stored once. Comments in `VoteButton` and `DevicesCache` rely on the state being read at click or load time, so a cached value would quietly break sign-in handling. I only change how the call is written here; no condition or branch order changes. A test should check that `isAuthorized` flips after sign-in and sign-out. It should also pin that free, signed-out content goes through EULA acceptance, and that `AuthRequired` still comes after `RestrictedByGeo`.